When the user stream service restarts syncing, the new sync pass can sit waiting out a stream timeout, and while it waits it stalls the app's other background work. Restarted syncing should run without blocking any other background task.

Today, when the service restarts syncing, it builds a new SyncTask and calls execute on it. The comment says any previous task is cancelled first, so only one sync runs after a restart. On newer Android versions, plain AsyncTask.execute runs tasks one at a time on a shared serial executor. A sync pass that blocks while waiting out a stream timeout therefore probably holds up every other AsyncTask in the process until it finishes.

I'm switching to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the long-running pass gets its own pool thread. I keep the cancel-then-start ordering, so running in parallel doesn't add a second sync. The rest of the start logic stays unchanged. I'll update the comment and add the AsyncTask import. The method needs API 11, so the minSdk still needs a check. Other places that start SyncTask with execute probably need the same change. A test should show that another AsyncTask finishes while a sync pass is blocked.